SafeSaveTask still takes the old FileType for the document it saves, but documents now report their type through the document package's DocumentType. The save task needs to accept that type so callers can keep using safe saving without adapters or casts.

SafeSaveTask holds a source file, a backup file, a FileFormat transfer, an openAfter flag and an item typed as FileType, which the constructor fills. Elsewhere, getType() now returns DocumentType, for example in TextFileType and FileItem. CacheStorage also works with DocumentType and DocumentItem. Anything that passes a document's type into SafeSaveTask will therefore hand over a DocumentType, and that no longer matches the FileType field and parameter. The smallest fix is to import com.lorrodor.shasta.document.DocumentType and change both the item field and the constructor parameter to that type. I don't want to keep an overload that takes FileType, because it would keep the old abstraction alive. The rest of the class still needs a look for any calls on item that used FileType method names. CacheStorage shows getExtension becoming getExtension2 and accepts becoming acceptsFile, so calls like those would need the new names.

Callers that build SafeSaveTask also need checking so that they pass a DocumentType. A test should save through SafeSaveTask with a document whose getType() returns a DocumentType. It should confirm the source file is written, the backup is handled, and openAfter is respected.